The ad/guide config class uses field names that say nothing true about what they hold. The field read as the AdMob interstitial unit ID is called an app name. The switch that sends the splash screen to the Qureka activity is called a rating. The Gamezop button toggle is called a banner URL, and the interval switch is just called enabled. Anyone reading the splash, tap-to-start or test code has to keep a private mapping in their head, and mistakes are easy. Every config field should carry a name that states its actual role, with no change in behaviour.

Today the splash and tap-to-start screens read config entries through names that hide their purpose. Splash_Screen passes appName to setAdUnitId and checks rating against "on" to pick thopfst_QurekaActivity over StartActivity_ads. TapToStartActivity picks the native ad network from appCategory, shows or hides the gamzop layout from adBannerUrl, and picks the interstitial from appAuthor. The scheduling switch is enabled, and its delay is delayMillis. The code only works because each reader remembers what these names really mean.

I am renaming the GuideConfig fields and their setters to match their use. The ID fields become admobAppId, admobInterId, admobNativeId, fbInterId, fbNativeBannerId and fbNativeId. The per-placement network switches become checkAdBanner, checkAdNative, checkAdTapToStart and checkAdAdwvExt. The link fields become moreApps, privacyPolicy and gamezopUrl1, the toggles checkGamezopBtn and checkQurekaActivity, and the interval pair checkQurekaInterval and qurekaInterval. I am keeping this a pure rename and not adding accessor wrappers or an enum for "admob"/"fb"/"off", so the comparisons and their null-sensitivity stay exactly as they are. Existing comments that quote the old names, such as the notes about the "admob" check in onCreate, need the same update. One thing still needs a look: if the config list is filled by a deserializer that maps remote keys to setters or field names, renaming setters could change which keys bind. I need to confirm the source keys already match the new names, or keep the binding stable some other way.

In this test file, the config helper has to assign through the new names, with the same values in the same slots. The gamezop check now flips checkGamezopBtn to "off", and the timed-guide test sets checkQurekaInterval to "on" and qurekaInterval to "1000". The tests should still pin down that an "off" Gamezop toggle gives View.GONE, and that the timer is armed on resume and cancelled on pause. That shows the rename kept the behaviour the same.